In the main window's ability tab, grid mode is inconsistent with list mode. When I hover a skill card in the grid, its details should appear in the docked details panel, the same way they do for a hovered list row. When no dock is available, the details should float beside the pointer as a normal tooltip. Today the grid card does not route its details to the dock, so the description of the hovered skill is not shown there. That makes the grid view less useful than the list view for reading what a skill does.

SkillWidget already builds its hover content. getTooltip returns a list of Either entries whose last element wraps a SkillTooltipData, built from the skill and hoveredActionLines. getSkillDescriptionTooltip presumably yields that data, or null when there is nothing to describe. CardWidget probably declares hooks for docked and floating rendering that the host screen calls on the hovered card. The list rows use them, and this card doesn't override them yet, which would explain why the dock stays empty for grid cards.

I'll implement renderDocked on SkillWidget. It asks getSkillDescriptionTooltip for the data and returns false when that is null, so the host can fall back. Otherwise it hands the skill and action lines to DockedSkillTooltip.render with the given bounds and returns true. I reuse the existing dock renderer, not a hand-drawn layout, so the grid and list docks look the same. For renderFloating I don't use the plain Component consumer, because the tooltip carries a TooltipComponent for the skill data. Instead I pass getTooltip's full list to renderComponentTooltipFromElements with ItemStack.EMPTY and skip the call when the list is empty. This needs imports for Font, BiConsumer, ItemStack and DockedSkillTooltip.

A test should open MainGUI on the ability tab and take the first grid SkillWidget. It should move the mouse over the card using the real layout scale and origin, render with a GuiGraphics that records drawn strings, and assert that the skill's description key appears. Separately, MainGUI.removed should close an open bestiary detail, so the server stops sending updates for that page. That deserves its own test, checking the CodexPageSessions subscription after the screen is cleared.